The image preview screen, which lets users page through photos and pick up to a maximum number of them, is written against unclear short names for Glide (g_2, d, and methods a, b and c) and against helper names that the rest of the project is moving away from. Other screens that load images are being moved to Glide's normal public API, and this screen should match them. Its behaviour must not change: the same padding on the counter, the same selection and limit rules with the same toast, and empty_photo shown while loading and on failure.

Right now the preview adapter loads each photo with g_2.b(context).a(str).a(new d(photoView){…}). It overrides a(Exception, Drawable) and c(Drawable), and both pass CommonUtils.getDrawable(R.drawable.empty_photo) to super in place of the drawable they receive. The selection toggle calls SelectionStore.remove and SelectionStore.add. It refuses to add once getSelectedCount() is at or above maxNum and calls CommonUtils.showToast("已达到选择图片上限"). The counter padding uses AppUtils.dp2px(15) and dp2px(3). None of these names tell a reader what is being called. The sibling screens are being moved to Glide.with / load / into, and to onLoadFailed / onLoadStarted on GlideDrawableImageViewTarget, so this file falls out of step with them.

I map each call one to one onto the readable names. b(context) becomes Glide.with(context), a(str) becomes load(str), and a(target) becomes into(target). The d target becomes GlideDrawableImageViewTarget. The failure override a becomes onLoadFailed and the placeholder override c becomes onLoadStarted. I also switch the helpers to the names the other files use. CommunityPreviewPicActivity already calls CommonUtils.getDrawable2 for this same empty_photo fallback, so I use that. Probably AppUtils now exposes dpToPx, SelectionStore exposes addSelected and removeSelected, and CommonUtils exposes showShortToast. I still need to check those declarations before relying on them. I could keep the old names as thin aliases, but that leaves two spellings for every call, so I rename at the call sites instead.

The overrides must keep their exact signatures, or they stop overriding and Glide's default failure and placeholder handling quietly comes back. The limit check stays "greater than or equal to maxNum", and removing stays allowed at any count. The toast text and the "完成(count/maxNum)" label are unchanged. The padding is still set after the background, so the drawable cannot replace it. The other screens make matching changes: CommunityPreviewPicActivity, NetImageView, SplashActivity1 and ScaleTypeImageViewTarget. Anything else that still calls the old helper names probably needs a look too.

A test should check four things. Selecting stops at maxNum and shows that toast. Deselecting works even at the limit. The counter text reflects the count. A URL that fails to load leaves empty_photo in the PhotoView, and the same image is shown while the load is in progress.